Callers across the cutout, painting, translation, extender and VIP screens still cast the result of getBinding() to the concrete view-binding class before touching a view, for example CutoutActivityPreviewBinding. The casts are noise, each one needs its own import, and a cast to the wrong type would only fail at runtime. Callers should reach binding views directly from getBinding() with the type checked at compile time.

In ShowPreviewMenuTask, the CalneMexFragment branch and the ColorPickerFragment branch each cast cutoutPreviewActivity.getBinding() to CutoutActivityPreviewBinding before calling setShowMenuType(0) or setThirdLevelMenuShown(true) on transformView. That cast is the only reason the file imports CutoutActivityPreviewBinding. The cast is there because getBinding() probably returns an erased or base type and not the concrete binding. Now that getBinding() hands back the concrete binding type, probably through a type parameter on the base activity or layout, the cast adds nothing. I drop it and the import and chain straight onto getBinding(). The calls and their arguments, and the updateMenuSheetState calls, stay exactly as they are.

The other option is to keep the casts, but that would leave an inconsistent pattern next to the typed accessor, so I remove them everywhere. The same edit runs through the other callers, such as PreviewWatermarkListener, ScrollToCouponRunnable and RetouchLoadingProvider. I still need to check that every class these callers rely on, CutoutPreviewActivity among them, really declares its binding type, or the calls will not compile. Nothing changes at runtime, so a successful build is the main check. A quick manual check that the colour picker still shows the third-level menu is a sensible extra.